The ad helper exposes misspelled public names: the interstitial counter is `countShowingIntertitial` and the banner method is `showtBanner`. Callers and tests have to copy the typos, and the code is harder to search. Both should be renamed to their correct spellings without changing ad behaviour.

`AdmobServices` holds a public static `Integer` named `countShowingIntertitial` and a method named `showtBanner`. The counter is shared. `AdmobServices.showInterstitialAd` and `ApplovinServices.showInterstitialAd` both compare it with the parsed interval, and each either increments it or resets it to zero. The test base class resets it before every test, and the ad, share-image and coloring tests assert its value. I could keep deprecated aliases, but a static field alias would not stay in sync with writes to the real one, so a single clean rename is the better option. I am renaming them to `countShowingInterstitial` and `showBanner`.

Every reference has to move together, or compilation breaks. That covers both service classes, `AppTest`, `AdsTest`, `ShareImageTest` and this coloring test, and probably some activities that call `showtBanner` or touch the counter, which I still need to check. No logic changes: the comparisons, the increments and the reset points stay exactly as they are. The existing assertions, such as the counts of 1 and 2 here and 3 in the share test, stay identical, so they confirm that the behaviour is unchanged.